The Armenian Bible tables report book 39, ՄԱՂԱՔԻԱ (Malachi), as having 14 chapters, with poem counts that look copied from book 38. Malachi has four chapters, with 14, 17, 18 and 6 poems. Anything that walks the tables therefore offers ten chapters that do not exist and wrong poem counts for the real ones. Book 39 should report four chapters with those counts, and no entries beyond chapter 4. The documented total of chapter entries across all 66 books should match the corrected data, and tests should hold both in place.

Right now hybiblechapters stores 14 under "hybible39", the same value as "hybible38". hychapterpoems holds fourteen entries for book 39, chapters 1 to 14. Its last three values are 14, 8 and 21, exactly book 38's chapters 12 to 14. The book 39 comment also claims 1 to 14. So the block was probably pasted from book 38 and never corrected. Malachi has four chapters with 14, 17, 18 and 6 poems. Those are the values book 39 should carry.

The fix is data only. I set "hybible39" to 4. I replace the fourteen chapter entries with four for chapters 1 to 4, and I update the book 39 comment to say 1 to 4. I could leave the extra keys and only lower the count, since any caller looping from 1 to the count would never read chapters 5 to 14. But the hychapterpoems javadoc promises one entry per chapter in range and none beyond it. It also ties the map's size to the sum of the chapter counts. Stray keys would break that promise, and a lookup such as "hybible39_chapter5" would quietly return a number when it should return null. So chapters 5 to 14 go away entirely.

The javadoc total has to change with the data. It says 1204 entries, the sum of the 66 chapter counts. Dropping ten chapters from book 39 makes that 1194, so the comment changes to 1194. Nothing about the storage changes. The values stay Integer, and the note that getProperty returns null for them and callers must use get(...) and cast still applies. Book 38's entries, and book 40's from the following block, are untouched. I still need to check whether any other code hardcodes 1204 or assumes book 39 has more than four chapters, for example a stored reading position beyond chapter 4.

For the tests, the existing chapter-count test should also assert that "hybible39" is 4. That guards directly against the copy coming back. The poem-count test should check one distinctive book 39 value. I'll use chapter 3 at 18, which differs from book 38's chapter 3. The summing test currently expects 1204. It needs to expect 1194, and it still compares the sum with the size of hychapterpoems. That comparison is the real check that no orphaned book 39 keys remain.

One edge case is worth keeping in mind. The size-equals-sum test only holds if every chapter key exists and none lies past a count. Removing keys without lowering the count, or the reverse, would fail it. That is the behaviour I want, because it keeps the two maps consistent with each other.